The listing screen tests do not yet cover a seller creating a goods listing from scratch and publishing it straight away. That path has a title, a description, a price, a category with a size choice, photos picked from the gallery, and the consent checkboxes. Nothing checks that two photos chosen at once in the system picker both reach the new listing, or that the condition and size are saved. A test should walk this whole job the way a seller does. It should confirm that the new listing opens as published and that the backend holds what was entered.

The existing tests in ListingScreensTest drive the app through the App helper. They tap labelled controls, type into fields by index and read the screen as text. The owner-side test above edits a price and checks the stored item. There is no scenario for the create form: category selection, a size chip, the photo picker, and the publish and consent switches. The helper can read switch states through switches() but cannot flip a particular one by its label. So I am adding a toggle(label) to App. It finds the view group that has a TextView with exactly that text, toggles the first CompoundButton in that group, and then settles. If it finds no such row, it fails with the current screen dump, which keeps failures readable. Toggling by index would be more fragile, because the consent rows depend on which options are visible.

For photos, I take the started picker intent with Robolectric's shadowOf(app.activity).nextStartedActivityForResult. I build two temp PNG files and return them as a ClipData with two items via receiveResult. That exercises the multi-select branch, not a single data Uri. The personal-data consent label is long and may change, so I pick it from the screen lines by its "Даю согласие" prefix instead of hardcoding it. I am assuming the "Почти новый" field maps to a USED condition and that the "+" control opens the picker. Both are probably true, but the test run will show it.

The test should pin down several things. After "Создать и опубликовать" the listing page shows "Статус: Опубликовано", with the title and "25000 руб." on screen. The single backend item is ACTIVE, has condition USED, has size L under attributes, and carries two images. That covers both photos being uploaded and not just the first one.